The boolean overloads of the generated getters, such as getClientId(boolean), name their parameter differently from class to class: bReturnObjectVal, returnOrigin, getApi, returnNull, nullForDefault, getObj. Several of these names suggest the opposite of what true does. Callers need one name that says plainly that true means "apply the default".

In this request class, getClientId, getInstanceId and getDatabases each have a boolean overload. When the flag is true it calls the no-argument getter. The javadoc on getClientId says that getter defaults the field to 0 first. When the flag is false it returns the raw field, which may be null. The parameter is called bReturnObjectVal, which reads as if true returns the raw object value. The other classes use names that are just as misleading: returnNull and nullForDefault read as the inverse of what true does. I am renaming the parameter to useDefault everywhere, because that describes the true branch exactly.

I am renaming the parameter and not inverting the logic to match the old names. Inverting would change behavior for every existing caller. A Java parameter name is not part of the signature, so the rename cannot break any call site and changes no behavior. The method bodies stay the same apart from the identifier. The matching response class and the other models need the same rename so the convention is uniform. The remaining generated models probably need a sweep as well. If the generator emits these overloads, its template probably needs the same fix.